On the car detail screen, three things go wrong. Confirming receipt can act on a different car than the one tapped if the list refreshes while the dialog is open. A refresh whose response has no body leaves the pull-to-refresh spinner running. And once the "no data" text has appeared, it stays visible even after a later load returns cars. Receipt must always target the tapped car, refresh must always end, and the empty-state text must match the list.

showReceiptDialog only keeps the tapped position. The confirm handler reads carList.get(position).getFreight_order_car_id() when the user presses OK. A refresh can rebind carList while the dialog is open, so that index may then point at another car, or past the end of the list. I will read the car id once, when the dialog opens, into a final local that the click handler captures. Then the request goes out for the car the user actually tapped, whatever happens to the list afterwards. I will also update the doc comment so it says the id is taken at open time.

Both order-info callbacks return early when bean is null. The intent is to keep the old list and counters, but refreshLayout.finishRefresh() is only reached through the bind path, so the spinner never stops. I will call finishRefresh() before returning in both null branches. This keeps the bound data untouched and only ends the refresh. I still need to check that finishRefresh() does nothing beyond stopping the refresh that would be wrong without fresh data.

In the bind path, tvNoData is set to VISIBLE when carList is empty and is never set back. The existing comment admits it relies on initRecyclerView hiding it at start. So an empty result followed by a non-empty one leaves both the text and the rows on screen. I will add an else branch that sets it to GONE and rewrite the comment.

Tests should check three things. First, confirming after carList is replaced still sends the original freight_order_car_id. Second, a null bean stops the refresh. Third, loading empty and then non-empty data hides the no-data text.